The selected-account screen calls its RecyclerView and EventBus through short, unclear method names (`a`, `b`) rather than the libraries' public API. That makes it hard to read and maintain. It should use the standard, readable calls and keep working exactly as it does now.

Right now the activity attaches a scroll listener with `rvRecyclerviewData.a(...)`. Per its comment, that listener closes any swiped-open row once a drag starts. On back, it posts `awardList` with `EventBus.b().a(awardList)` and then finishes, but only when the list is non-null and non-empty. Otherwise the back button does nothing. I map these to `addOnScrollListener` and `EventBus.getDefault().post`, which read clearly and match what the surrounding code already means. I don't add wrappers or helpers, because a direct rename is the smallest change that fixes readability without altering behaviour. I keep the null/empty guard as it is.

The same cleanup is going on in the sibling activities. `MyAwardListActivity`, `TemplateSettingActivity`, `HfTemplateSettingActivity` and `MposRecordActivity` get `addOnScrollListener`, plus readable Logger, ActivityLauncher, LinearLayoutManager and Snackbar calls. This file should match them. Other short names here, such as the `g` interface, still need a separate look.

A test should pin down three things. Pressing back with a non-empty list delivers that list to the subscriber and closes the screen. An empty or null list leaves the screen open. Starting a drag still closes open swipe rows.